Screens get the shared controller from the base screen class in several different ways. Some call `super.getController()`, some call `getController()`, one uses a separate `trackerEvents` field, and others already read `controller`. The region-state setting screen uses the Java-style getter throughout: in its readiness check and in every request, tracking event, dialog and screen transition it registers. All screens should read the base class's `controller` property the same way. The aim is one consistent way to reach the controller that compiles against the base class, with no change to what any screen registers or when.

Today the region-state screen reaches its controller only through `super.getController()`. `isReady()` returns false when that call gives null, along with the other null checks on `groupActionStates`, `callbackHandlers`, `changeGroupStates`, `viewStates`, `actionStates` and `eventStates`. Every handler then calls `super.getController()!!.register(...)` with an id such as `FIND_GROUP`, `SEND_EVENT`, `SHOW_INDICATOR`, `PUT_UPDATE_REGION_STATE`, `SYNC_REGION_STATE`, `HIDE`, `SHOW_ERROR`, `SHOW_SIMPLE` or `PRESENT_DESCRIBE_PREMIUM`. The tag is always `RegionStateConfig.screenName`, and some calls also pass a parameter map.

`ChangePasswordFragment` already reads `controller!!` directly. So the base class offers the controller as a Kotlin property, and `controller` is the idiomatic way to read it. I am moving the whole screen family onto that one access form. The Java getter call is redundant at best. If the base class now declares a plain property, the explicit `getController()` call probably no longer matches what callers should use, so I plan to switch every caller together rather than keep two styles.

In this file the fix is mechanical. Each `super.getController()` becomes `controller`. The `!!` assertions stay, and so do the early `isReady()` returns in front of them, so the null contract is unchanged. The screen still does nothing until the controller is set, and a missing controller still fails loudly only where `isReady()` was skipped. In `findGroup` I keep the local `tracker` variable and just assign it from `controller!!`. I could also pull the controller into a local at the top of every handler. That would change the structure of many methods for no behavioural gain, so I am not doing it here.

One subtlety is dropping the `super.` qualifier. Before, it forced the base-class member. With a bare `controller`, a same-named member in this fragment or an enclosing scope would win. I still need to check that nothing in this class shadows `controller`, including lambda receivers around the tracking calls in the expired and adapt tap paths. The property is also read twice, once in `isReady()` and once at the call site. That matches the old double getter call, so I am adding no new race.

The same change touches sibling screens. `RegisterFragment` swaps `getController()` for `controller` in code and in its comments about `isReady()`. `HereButtonFragment` uses a `trackerEvents` field for both its null check and its register calls, and should use `controller` in both places. `ChangePasswordFragment` uses named arguments `event =` and `screenName =`; they become `type =` and `tag =`. That suggests the `register` signature's parameter names changed too, which I need to confirm in the controller interface. Positional calls like the ones here are unaffected by the renaming. I also still need to search the rest of the project for remaining `getController()` or `trackerEvents` uses, since more screens are involved.

A test should pin down behaviour rather than syntax. With the controller unset, `isReady()` must be false and no handler registers anything. With a recording controller in place, each state must register the same ids, tag and parameter maps as before. That includes the indicator show-and-hide pairing around update and sync. It also includes the `TRACKER_EVENT_GROUP_ID` entries on the expired and adapt taps, and the `PURCHASE_GROUP_ID` and `PURCHASE_REASON_TYPE` entries on the premium transition. A full compile of all screens will catch any caller still using the old accessor or the old argument names.